Entries in a merged schedule summary know which matter they belong to, but not which visit. Actions that act on a visit, such as opening the visit spot map or parking editing, probably cannot be aimed correctly when the user starts them from a merged source. Each merged entry should also carry the visit it came from. That value has to survive being passed between screens and count when two entries are compared. Without it, a merged card can only point at a matter, not at the stop the driver is actually at.

Today ScheduleSummaryMergeMatter holds a matter id, some display strings (matter name, customer name, address, phone number) and three flags: parking available, signature file attached and special instruction. It is a hand-written Parcelable. createFromParcel reads a long, four strings and three ints in the same order writeToParcel writes them. equals, hashCode and toString each list every field by hand. There is no visit identifier anywhere in it, so code holding one of these objects can reach the matter but not the visit.

The need comes from the menu side. MatterCardMenu.Visit already passes menu.visitId to showMatterVisitSpotMap, and the parking entry appears to take a visit id too. A merged source holding several matters goes through a picker whose choice feeds those same actions. The picker list is built from the merged entries, so the visit id probably has to come from here. I could instead look the visit up from the matter id wherever it is needed. A matter may well relate to more than one visit, though, which would make that lookup ambiguous. Carrying the id that the summary was built from is more direct. I keep it a primitive long, like matterId, rather than a nullable boxed value, so it follows the existing style.

The order of the Parcel fields is the delicate part. I will write visitId last in writeToParcel, after the three boolean ints, and read it last with readLong in createFromParcel, passing it as the new final constructor argument. If the two ends get out of step, every field after the mismatch would be read wrongly. I also add visitId to equals, hashCode and toString. Two merged entries for the same matter but different visits will then compare unequal. That seems right if lists are diffed by equality, but I should check that nothing relies on the old equality to remove duplicates.

Adding a constructor parameter breaks every caller. Each place that builds a ScheduleSummaryMergeMatter needs to supply a visit id. ScheduleSummaryRulesTest's MERGED fixture is one: it becomes 11L for the matter and 21L for the visit. Other builders in the mapping code still need a look. The menu classes that expose this id also need a consistent getter name for it.

A test should write an instance to a Parcel and read it back, then assert that the result equals the original, including visitId. That catches any ordering slip. A second check should confirm that two instances differing only in visitId are neither equal nor, in practice, hashed the same. The rules test should keep passing with the extended fixture.